The Parcelable creator for CredentialResponse, like its sibling creators, uses meaningless local names such as `value`, `readInt2` and `i`, which makes the SafeParcel reading loop hard to follow and review. Give these variables descriptive names across the creators, consistently, without changing how anything is parsed.

Right now `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in `value`. It loops while `parcel.dataPosition()` is below that bound and reads each field header into `readInt2`. It dispatches on `getFieldId`: field 2 is `id`, field 3 is `name`, and any other field is skipped. Then it calls `ensureAtEnd` and builds a `CredentialResponse`. `newArray` takes a parameter named `i`. None of these names say what the values mean. `value` is really the end offset of the object. `readInt2` is a field header. `i` is the array size.

This is a pure rename: `value` becomes `end`, `readInt2` becomes `header`, and `i` becomes `size`. The field ids, the loop condition, the skip behavior and the constructor call all stay as they are. I am applying the same scheme to the other creators, such as PublicKeyCredentialCreator, CredentialExtensionsCreator, RelyingPartyIdCreator and CredentialDescriptorCreator, so they all read alike. No test change should be needed. Existing round-trip parcel tests, if there are any, should still pass unchanged.